The rewarded-ad payouts are hard-coded numbers scattered across UI items: the facility repair aid, production materials, and contract support money. Tuning rewards means hunting through composables. I want these amounts defined in one central game configuration, so balancing happens in one place without behaviour changing.

Right now FacilityRepairAidItem's RewardedAdButton calls viewModel.grantFacilityRepairAid(4500L) with a literal. ProductionItem does the same with grantAdMaterials(120), and ContractsHeaderItem does it with grantAdMoney(8000). That last one even carries a comment warning that the number must match the "+$8000" text in its description. Having these literals spread around is the whole problem. Nobody can see the full reward economy at a glance, and one amount can drift from another.

My plan is to move each value into GameConfig as a named constant and reference it from the call site. I keep the values identical, and the repair grant stays a Long because the call takes 4500L. I'm keeping the rest of the button as it is, including the enabled check on state.value.facilities.isNotEmpty(). A test should pin the constants to their current values so the rewards don't change without anyone noticing. The contract comment should name the constant, since its description string still embeds 8000.